When a saved benchmark result is read back from XML, the scene field is read from the parser's raw text, while every other field uses the already-extracted text value. The scene should be read the same way as the other fields. The file-handling code should also be tidied.

In the tag-dispatch loop, each branch assigns the shared sText to its field: the Android version directly, width and the others through Integer.parseInt. Only tag_type 4 calls xpp.getText() again for _scene. If sText is derived from the parser text in any way, for example trimmed or taken at a different point in the parse, the scene name can differ from how the other fields are handled. Even if it is identical today, the odd branch is a trap for whoever next changes how sText is built. Using sText keeps all branches reading one value. A test should load a saved result and check that the scene string matches what was written, including text with surrounding whitespace if sText is cleaned.

Separately, the loader and saver both create a java.io.File by its fully qualified name. I'm shortening these to File. That needs java.io.File imported in this file. I still need to check that an import exists and that no other File type is imported that would clash. Behaviour stays the same: a missing file still returns null on load, and createNewFile() still runs on save when the file is missing.